The constructors of the nested observer and listener classes in the video publish preview activity take their parameter under the long, awkward name vEVideoPublishPreviewActivity, even though the field it fills is just activity. Rename the parameter so the code reads cleanly, with no change in behaviour.

Both PrepareDoneObserver and EnterTransitionListener take the enclosing VEVideoPublishPreviewActivity in their constructor and store it in a private final field named activity. The parameter is called vEVideoPublishPreviewActivity, a name that only echoes the type and adds noise. I am making the same kind of cleanup in the edit subscribers and emitters, where parameters like editContext2 and emitter2 are being renamed to match their fields. The natural name here is activity, the same as the field. Since the assignment already uses this.activity, shadowing the field is harmless: the right-hand side resolves to the parameter, and the field is still qualified.

This is a rename inside two constructors only. The signatures keep the same type, so callers are unaffected and nothing else needs editing. I see no edge cases beyond making sure this.activity stays qualified so the field does not assign to itself. No new test is needed. Compiling and confirming that the existing transition and prepare-done behaviour still works is enough.